The auth listener registry has its two methods swapped: `addConverter` removes a listener and `removeConverter` adds one. Every view model and the background service call the opposite method to compensate. This is confusing and easy to get wrong. Registration should read the way it behaves.

Today `ListenerRegistry.removeConverter` adds the listener to its list and `addConverter` removes it. Callers work around the inverted names. `AuthorisingScreenViewModel` calls `removeConverter` in `init` to register its cached `authenticationInfoListener` and calls `addConverter` in `onCleared` to drop it, and the comment in `TicketDetailsViewModel` admits the trick. It does work, but anyone writing a new screen who calls the obvious method ends up with the reverse of what they meant. So I fix the registry itself. I am not adding comments or wrappers. I swap the two method bodies, then flip every call site together: this view model, both `EventsViewModel` variants, `TicketDetailsViewModel`, and the background service start function. If any caller is missed, it silently stops hearing auth changes or never unregisters, so other implementers of `LifecycleListener` and any remaining callers still need a look.

The listener is a lazy, cached instance, so removal still targets the same object that was added. A test should add a listener, fire a change, remove it, and fire another change. It should then assert that exactly one notification arrived.